The auto pay turn-on authorization screen refers to its layout, its action bar view, the title inside that view and its disclaimer string by raw integer resource IDs. Nobody can tell from the code which resource is meant. The code also breaks silently if the resource tables are regenerated with different numbers. The screen should reference these resources by name, matching the other auto pay and promotional email screens, with no change in behavior.

In onCreate the activity calls setContentView with 2131558482, setCustomView with 2131558436, then looks up the action bar title with findViewById(2131361809) and sets the disclaimer text via stringsRepository.getStringById(2131951756). Other calls in the same method already use R.id names, such as autpay_opt_in_in_auth_disclaimer_text_div and autpay_opt_in_in_auth_button, so the file mixes the two styles. The landing and turn-on information activities pass the same 2131558436, and the turn-on information activity also passes 2131361809; their new names are R.layout.actionbar_autopay_back and R.id.autopay_actionbar_title. I reuse those here so the shared action bar stays one resource.

I keep the call order as it is. The comment notes that getCustomView is null until setCustomView runs, so the title lookup has to come after it. The only change is numeric literal to symbolic reference, which means each name must resolve to the same resource the number pointed to. R.layout.activity_autopay_turn_on_auth and R.string.autopay_turn_on_auth_disclaimer probably need checking against the resource files. R is already referenced in this file, so it probably needs no new import, unlike PromotionalEmailConfirmationActivity. A test should launch the screen and confirm three things: the layout inflates, the back-style action bar shows its title view without an NPE, and the disclaimer text matches the expected string.